The order qualification screen, which shows free-order balances and prices, still sits on the older fragment base class and request callback. Other screens have moved to the shared binding-based base, where the typed binding field is called `binding`. Because of that, this fragment casts its binding on every access, overrides lifecycle hooks with unclear one-letter names, and sets an internal flag by hand when it is destroyed.

Please move this fragment onto the same base and callback as the rest of the app. The goal is for it to read like its siblings without any change in behaviour. It should show a cached qualification when one exists and fetch one otherwise. Its requests must still be cancelled when it is destroyed.

Today `OrderQualificationFragment` extends `BaseFragment<OrderQualificationBinding>` from the `base` package and enqueues its fetch with a `RequestCallback` of kind 21. Every view access casts a generic `viewBinding` field to `OrderQualificationBinding`. The lifecycle overrides have opaque names. `createViewBinding` inflates the layout, and `initViews` wires the three action views and then either shows the cached qualification or fetches one. `v(Bundle)` reads the cached JSON from preferences, and `x()` sets a field `D` to true before cancelling everything queued under `tag`. Strings come from a method called `o(...)`, whose name is unclear.

The reason for the work is consistency. The rest of the app has moved to `BaseBindingFragment` in `app.base` and `ResponseCallback` in `app.memoir.ui`. The activities are already being moved from `mBinding` to `binding` in the same sweep. Leaving this fragment on the old base keeps two parallel base classes alive. It also keeps a class of code that only works through casts and through names nobody can read.

I'm choosing to adopt the new base's hooks directly rather than add adapter methods that forward `v` to `onCreate` and `x` to `onDestroy`. The new base exposes `createBinding`, `setupViews` and a typed `binding` field. Using those removes every cast. It also lets me override the standard `onCreate(Bundle)` and `onDestroy()` and call `super` in each. `o(...)` is replaced by the framework's `getString(resId, args)`, which takes the same resource ids and format arguments. That should produce the same text, though I want to confirm that `o` did nothing beyond formatting.

The part I'm least sure of is teardown. The old code set `D = true` itself and did not call a superclass method. The new `onDestroy` calls `super.onDestroy()` before `cancelRequests(tag)`. I need to check two things in `BaseBindingFragment`. First, whether it tracks a destroyed state the way `D` did. Second, whether `ResponseCallback` checks that state before it touches `binding`. If a response for kind 21 arrives after destroy and reaches `showQualification`, it would write to views that are gone. `tag` must also still be defined and unique per instance under the new base.

Other things to keep intact. The cached path in `onCreate` still parses the `create_order_qualification` preference, and a null parse still leads `setupViews` to fetch. `createBinding` keeps its return type, `androidx.viewbinding.ViewBinding`, and its inflate-then-lookup logic, including the four views it only checks for presence. The comments that still say "initViews" and "RequestCallback" should be updated to the new names so they don't mislead. Whatever dispatches kind 21 inside `ResponseCallback` needs a look to confirm it calls back into this fragment the same way `RequestCallback` did.

A test should pin down both paths. With a cached qualification, `setupViews` sets the three click listeners and fills the five text views without enqueuing anything. Without one, it enqueues `checkCreateOrderQualification` with a `ResponseCallback` of kind 21 under `tag`. The test should also check that `onDestroy` runs the superclass teardown and cancels requests for `tag`. Finally, `showQualification` should produce the same formatted balances and prices as before, using resources 2131755378 and 2131755398.